The purchase test in SdkTest only reaches the paid outcome by flipping a "paid" switch on the BillingClient that the game itself ships with, and then runs the paid case inside the same test as the unpaid ones. The shipped billing code should not carry a hook that exists only for tests, and the paid case should stand apart so that it cannot leak its state into the unpaid checks. The paid purchase still needs to be confirmed on the server end to end.

Today one test method, purchaseIsUnpaidUnlessTheTestPaysAndNeedsAUserAndTheServer, walks through several cases in order. It buys with no user and expects "20 token unavailable". After guestLogin(11) it expects "21 cancel". Then it calls BillingClient.markPaid("gold_60") to get "22 success", and last buys an unknown product for "23 server error". The paid step depends on a static switch on BillingClient. That puts test control inside the billing class itself, and the state it sets probably lingers for every later purchase in that run.

I want the paid answer to come from the test alone. Robolectric already runs these tests, so the test can supply a shadow of BillingClient. I'll add PaidBilling, whose launchBillingFlow posts the listener's onPurchaseFinished with BillingClient.OK and a random UUID token onto the main Looper. It posts instead of calling straight back so the listener is never re-entered from inside the launch call. Only the new paidPurchaseIsConfirmedOnTheServer test gets it, through @Config(shadows = PaidBilling.class), so the unpaid test keeps the real store behaviour. The random token keeps each run's token fresh for the server. markPaid then has no callers and can go from BillingClient in the same change. I still need to check that launchBillingFlow there has exactly this static signature and that a PurchaseListener callback type exists, because otherwise the shadow will not bind.

The renamed unpaid test keeps requests 20, 21 and 23. The new test logs in as guest 11 and expects "22 success". That confirms the server's confirmation path still runs when the store says paid.